Reminder screens read and write the "todayreminders"/"alarms" JSON through Gson, but they reach it via unclear single-letter names such as e, its method a, and a_2 for the type-capture class. These names say nothing about what they do and only work if the library is packaged under those exact names. The reminder classes should use Gson through its normal public API, so the code reads clearly and builds against the standard library, with stored data read back unchanged.

Right now SharedRemindersDetail imports com.google.a.e and builds a MAP_TYPE from an anonymous subclass of com.google.a.c.a_2 so the full Map<Integer, ArrayList<AlarmId>> type survives erasure. loadMap then calls gson.a(jsonString, MAP_TYPE) on whatever sits under "alarms" in "todayreminders". The same pattern appears in Reminders, RemindersDetail, ReminderView, ReminderBroadCastReceiver, ClassCalendar and PersonalRemindersDetailBKK. So I'll switch all of them together: import com.google.gson.Gson, build MAP_TYPE from com.google.gson.reflect.TypeToken, and call fromJson to read and toJson to write in the saveMap methods. Using the public Gson API means the build depends on the ordinary gson artifact, so the build config probably needs a check that it declares that dependency. Writing a small wrapper would only hide the odd names rather than remove them, so I'd rather call Gson directly. Other classes I haven't touched may still import com.google.a and still need a look.

Behavior shouldn't change. The stored JSON format is the same, so existing preferences still load. A missing "alarms" key still passes null to the parser, and I'll update the loadMap doc comment to name fromJson. A test should save a map with a few AlarmId lists, load it back, and check the values come back as AlarmId objects rather than generic maps. It should also pin down what loadMap returns when the key is absent.